The relative-time labels in our date utility sometimes call a timestamp "yesterday" when it isn't. In two places the check treats any day 28–31 of a different month in the same year as yesterday whenever today is the 1st, so on March 1st a date from January 30th shows as yesterday. It also misses real yesterdays across a year boundary: on January 1st, December 31st is not recognized. Both formatting paths should call a date "yesterday" only when it falls on the calendar day before today.

Both formatting functions work out isSameYear, isSameMonth and isSameDay from nowDate and targetDate, then compute isYesterday inline. Within a month the check is a day difference of 1, which works. Across a month it only asks that today is the 1st and the target date is 28, 29, 30 or 31, in any other month of the same year. That is wrong twice over. It accepts far-off months, and it accepts day 28 or 29 when the previous month has more days. Because it also requires isSameYear, December 31st before January 1st never counts. The first function's comment even admits the loose behaviour.

Rather than patching the month-boundary branch with month-length tables, I'll have Calendar do the arithmetic. I copy now into a Calendar, step DAY_OF_MONTH back by one, and compare YEAR and DAY_OF_YEAR with the target's Calendar. Calendar.add rolls over months and years and handles leap years, so all the edge cases come from one path. Both functions get the same private helper, isPreviousDay, so they can't drift apart again. isToday stays as it is. The comment gets rewritten to describe the stricter rule. Calendar.getInstance uses the default time zone, which probably matches how the Date fields are read here, but that is worth a quick check.

Tests should cover these cases:
- Within a month, the 15th against the 14th is yesterday.
- March 1st against February 28th is yesterday in a common year, and February 29th is yesterday in a leap year.
- March 1st against January 30th is not yesterday.
- January 1st against December 31st of the prior year is yesterday.
- Same date and same time-of-day in the prior year is not yesterday.